The view holder for the reminder interval dialog is called IncludedLayouts. The name says nothing about which layout it belongs to, and it reads like a generic helper for included sub-layouts. Someone reading ReminderDialogFragment, which keeps either a DialogAddDrinkBinding or this holder in one untyped field, has to open the class to learn that it holds the interval dialog's root, close button, every-minute radio button and interval radio group. The class should carry a name that matches the dialog, in the same style as the add-drink binding, and behaviour must stay exactly the same.

ReminderDialogFragment serves two dialog kinds. It stores the view holder in a plain Object field named binding, and the field's comment explains that kind 0 holds a DialogAddDrinkBinding and kind 1 holds an IncludedLayouts. In the kind-1 path, onCreateView inflates the layout, checks the child views, and builds an IncludedLayouts from the ConstraintLayout root, a button, a radio button and the radio group. The view-setup path then casts binding back to IncludedLayouts five times. It removes everyMinuteRadio from intervalGroup, checks the radio button that matches the current ReminderInterval, sets the close button's click handler, and sets the radio group's checked-change listener.

The name is the only problem. IncludedLayouts describes neither the dialog nor what the class holds. Its sibling's name, DialogAddDrinkBinding, does both. I want to rename the class to DialogReminderIntervalBinding. The class keeps the same four public final fields in the same order and the same constructor signature, so every use remains a mechanical type substitution.

I considered two alternatives. A typealias-style wrapper or a subclass would leave the old name around and add a second type for the same thing. Typing the binding field properly would mean splitting the fragment's two kinds, which is a much larger change to the fragment's structure. A plain rename is the smallest step that fixes the naming. I also update the comment on binding so it names the new type, because that comment is where a reader learns what the untyped field holds.

In this file the import changes, along with the constructor call in onCreateView and the five casts in the setup path. I will leave the local variable names (includedLayouts, includedLayouts2 and so on) as they are, to keep this change to the type only. They are now slightly misleading and could be tidied separately. The class moves with the rename. Any other reference to IncludedLayouts in the project, such as other fragments or tests, still needs a search so that nothing is left pointing at the old name. The package stays bindings, so the import path changes only in its last segment.

No behaviour should change. A test should still show three things: the interval dialog inflates with the every-minute option removed, the radio button for the current interval is checked (the 30-minute option when no interval is set), and the close button and the group listener are still wired. A clean compile after the rename is the main check that every cast and import was updated.